When a user browses a DLNA media server in the gallery and picks a TV (renderer), the app cannot hand the server's directory over to the play-to-TV (DMC) screen. Starting playback on a renderer from a chosen item in a server folder should open the DMC screen. That screen should know the renderer, the server, the current container and the picked item, plus the directory path needed to return to the same place. Callers should be able to choose whether the current screen finishes and whether the result is forwarded.

DLNAHelper currently reports whether a DMR is running. It has no way to start the media-server DMC screen. The browser fragment already builds a similar hand-off for DLNA_BROWSE_DMS. It puts server_id, server_name and directory_info into a Bundle, and it casts the result of DLNAServiceDirectory.exportDirectories() to a raw ArrayList because the method returns ArrayList<Object>, which putParcelableArrayList won't take. I want a static helper beside isDLNAPlaying that takes the activity, the renderer name, the position, the DLNAServerInfo, the AdapterDlnaMediumItem, and two booleans for finishing the caller and adding FLAG_ACTIVITY_FORWARD_RESULT.

Rather than repeat the cast at every caller, I'll make exportDirectories return a raw ArrayList and suppress the rawtypes/unchecked warnings there. The fragment's explicit cast can then go away. The list actually holds strings (the current index, then directory IDs), so the parcelable typing is loose either way. The intent goes out as com.htc.album.action.LAUNCH_MEDIASERVER_PHOTO_DMC with Render, from_gallery, server_id, server_name, container (the server's mMediumID) and directory_info. The helper casts adapter.getServiceDirectory() to DLNAServiceDirectory, so I should probably check that the adapter always returns that type.

For edge cases: a null activity, server or adapter logs a warning and returns. If the item at the position isn't a DLNAMediumInfo, content_id is left out rather than failing. A startActivity exception is logged, and finish still runs when requested. A test should check the extras and the flag, check that content_id is missing for other item types, and check the null early return.